The comments on the advance editor row say it edits a "week offset" of a DayOfMonthRecurrence. In fact it displays and sets the ahead reminder mode. The class doc and the inline note should describe what the row actually controls, so readers aren't misled.

The row's text comes from EditOptions.options, indexed by getAheadReminderMode() on the DayOfMonthRecurrence cast from items.get(editIndex).recurrence. The class Javadoc, though, says the chosen radio position becomes the "offset". The comment above that setText call also speaks of a week offset being a valid index. Both are stale or mistaken wording for the reminder mode. Nothing in the behaviour needs to change, only the description.

I'll reword the Javadoc to say the row edits the ahead reminder mode, and that the selected position becomes the mode. I'll keep the inline note's assumptions (the recurrence is a DayOfMonthRecurrence, and the value indexes EditOptions.options validly) but name the reminder mode. The cast and the index assumption stay exactly as they are. No test is affected, since only comments change. I still need to check whether the dialog's selection handler writes to the same mode setter, so the Javadoc's claim holds.